The boolean that decides whether an offset mark stays put or moves when text is inserted exactly at its position is named for a "left bias", which makes calls hard to read. Callers such as code-template expansion should state plainly, without changing behaviour, whether the mark moves on insert.

Today OffsetMark.insertUpdate moves the mark by count when the insert is strictly before it. When the insert is exactly at the mark, it moves only if _biasLeft is false. The one-argument addOffsetMark passes false, so by default a mark is pushed along. The flag describes a direction, not an effect, so a reader of addOffsetMark(offset, true) has to work out that true means "stay". I want to invert the flag and name it moveOnInsert, so that true means the mark advances. The one-argument default then passes true, which keeps the same behaviour. The comment in insertUpdate still describes the rule correctly. Only the equal-offset case depends on the flag. Inserts before the mark always move it. Simply renaming the flag without inverting it would still leave the reader to puzzle over "left".

Because the meaning is inverted, every existing caller of the two-argument form has to flip its literal. The TextBuffer interface and its javadoc, AbstractTextBuffer, and the delegating wrapper in TextBufferFactory change too. I still need to look over other callers across the project. A test should check four things. A mark created with false stays put when text is inserted at its offset. One created with true moves by the inserted count. Both move when the insert is earlier. The one-argument form behaves like true.